The water statistics screen loses the chosen period when it refreshes. If a user picks a period other than the default and the chart data is rebuilt, it jumps back to the first period. The chart should keep showing whatever period the user last picked.

Right now the method that ends with the listener setup always finishes with generateData(0), which hard-codes period 0. generateData(int mPeriod) itself loads the water norm and the water drunk per day for the period it is given, but the fragment never stores that period anywhere. So any path that runs that setup method again, probably after a date change through mButtonDate or on resume, throws away the user's selection. I need to check which callers actually re-run it.

I'd rather have generateData record its argument in a new field, mPeriodCur (initially 0, so first load still shows period 0), and have the refresh call pass mPeriodCur. Keeping the assignment inside generateData means every caller that changes the period is covered automatically, instead of updating the field at each period button. A test should choose a non-zero period, trigger the refresh path, and check that the chart still shows that period.